In the font picker, the FontManager flag that decides whether banner and interstitial ads appear is named as if it were about shadows, when it actually records whether the user has paid. This misleads anyone reading or changing the ad logic. The name should say what it means, with ad behaviour unchanged.

Right now ObFontMainActivity loads an adaptive banner only when FontManager's isShadowEnabled is false and isAdEnabled is true. Otherwise it hides bannerAdView. The same flag gates the interstitial in DialogCancelListener and the banner re-show in KeypadVisibilityListener. ObFontCustomStepFragment copies it into a field called isPurchase. So the value is the purchase state, and the name hides that. I am renaming the field to isPremium rather than adding a separate flag. A second flag would have to be kept in sync with the first, and nothing here needs different behaviour. In the same spirit, AppConfig's normalize gets renamed to isPremium in the audio picker path.

Every read and write has to move over in the same change, including the comments that name the flag. Wherever the value is assigned is probably a compile error if missed. Anything that looks the field up by its string name would fail silently instead, so that still needs a look. A test should pin down three cases. When premium is set, the banner is GONE. When premium is unset and ads are enabled, the banner loads. When premium is unset and ads are disabled, the banner is GONE.